In the article pager screen, the button's visibility should follow the reader's entitlement state, and back-press handling should react to the pager's page events, which come as an Rx stream. The UI wiring still observes the older visibility and back-press streams, so these screen reactions are wired to the wrong sources.

Right now `ObserveUiJob.invoke` starts two coroutines in the given scope. One collects `buttonViewModel.buttonVisibility` into a `ButtonVisibilityCollector`, and the other collects `pagerViewModel.backPressEvents` into a `BackPressCollector`. The view models are probably moving to `entitlementState` and `pageEvents`, so both collectors need new sources. I keep the separate `launch` calls because the comment warns that collecting one after the other in a single coroutine would stop the second from ever starting. `entitlementState` can go straight into `ButtonVisibilityCollector`, but I still need to check that its element type matches what the collector expects.

`pageEvents` is an RxJava 2 stream, so I bridge it with `asFlow()` rather than rewriting the view model. Cancelling the scope then cancels the flow, which should also dispose the Rx subscription. `BackPressCollector` only cares that an event happened, so I map every item to `Unit` and drop the payload. Tests should check three things: each page event reaches the back-press collector exactly once, a change in entitlement state updates the button, and cancelling the scope ends both subscriptions.